In the test applets, a second click on the name field while still on the first question wipes the name already typed and starts another timer. Pressing the answer button before the first click on the field grades a question that is still hidden. Only the real first click should start the test, and the button should do nothing until then.

Today famMousePressed acts whenever jj is 0. It clears fam, makes the radios visible and starts the timer. Since jj only moves once an answer is graded, every click on the field during the first question repeats all of this. The typed name is erased and an extra timer thread is started. btnActionPerformed has no guard at all, so a press before the field is ever clicked grades a question the user cannot see. The timer path goes through the same handler.

I key both checks on "jj is 0 and the field still holds field_fam". That pairing marks the state before the first click. I prefer it to a new boolean flag because every applet already has field_fam and the jj/questionPos counter. The button handler simply returns early in that state. The same edit goes into each applet, using its own counter and field name (question, questionPos, question_number_rnd, famField). Tests should check that a second press keeps the typed name without starting another timer, and that the button does nothing before the first press. One edge case is open: a user who types exactly the prompt text. That still needs a look.